Equality checks across the codebase go through a project-local EqualityUtils.areEqual helper. The Kotlin runtime already ships a null-safe equality helper, and the rest of our Kotlin-derived code expects it, so keeping our own copy is redundant and invites drift. I want every call site to use the standard runtime helper instead. This includes equals() methods, the canvas rendering branches that match on strings like "template", "fit", "serif", "center" and "circle", and the composer's time-source change check. Behaviour must not change: null handling, string matching and the no-change path that returns the same instance all stay as they are.

Right now every nullable equality check in this class calls EqualityUtils.areEqual. That covers the composer path comparing cached.timeSource with the consumed TimeSource, the background "template" test, the logo "fit" test, font and alignment selection, and the circle/heart/star clip shapes. The same helper appears throughout the other classes' equals() methods: StudioElement, Matrix4, ItemRange, PlatformTextStyle, TypefaceRequest, KeyEventWrapper, ComposeStackTraceFrame, and the lookup loop in CountryCalendar. kotlin.jvm.internal.Intrinsics.areEqual does the same job, which is to return true when both sides are null and otherwise call equals on the first. So the local helper is a second copy of something the runtime already provides.

My plan is a mechanical swap. Each file gets an import of kotlin.jvm.internal.Intrinsics, and each call changes to Intrinsics.areEqual. I'm not reaching for Objects.equals or inlining null checks, even though either would compile. The rest of the Kotlin-originated code already depends on the Kotlin runtime, and using the canonical Intrinsics helper keeps these sites consistent with it. Whether EqualityUtils itself can go away once nothing refers to it still needs a look across the remaining files. I expect so, but I'll confirm no caller is left before deleting it.

The one real trap is overload resolution. Intrinsics.areEqual has overloads beyond the (Object, Object) form, probably including boxed Float and Double variants. A call like areEqual(null, null) in ComposeStackTraceFrame then becomes ambiguous, so I have to cast the first argument to Object there. Keeping that call is deliberate, even though it always yields true, so that the generated structure of that equals() stays unchanged. Everywhere else the arguments are Strings, a UUID, an Integer, a KeyEvent, font objects, style options, the Pair's first element or a TimeSource. All of those bind to the Object overload. I should still scan the sites for any boxed Float or Double argument. If the floating-point overloads compare primitive values, NaN and signed zero would behave differently from equals.

Matrix4.equals compares this.values. If that is an array, both the old helper and Intrinsics.areEqual probably end up calling Object.equals, which is reference identity. That means the swap doesn't change anything. I'll check what EqualityUtils actually did with arrays before assuming it, because a deepEquals there would make this a silent regression.

In the rendering code the string literals are the non-null constant on the right. That means element.shape, element.logoShape, font, align or background.kind being null just falls through to the default branch: a plain rectangle clip, the cover crop, Typeface.DEFAULT, ALIGN_NORMAL, or no accent shape. That stays true with the runtime helper. The composer branch keeps its contract too. It copies via CameraSource.copyWith and writes back to viewport.cameraSource only when the time source differs, and otherwise it returns the same cached instance so later change checks see no change.

For tests, I'd pin down equals() on StudioElement, ItemRange, TypefaceRequest and PlatformTextStyle with null and non-null fields on each side, including the case where both are null. I'd also check Matrix4 equality against both the same and distinct instances. On the rendering side, a null or unknown shape, font, align and logoShape should each select the fallback. Finally, the composer path should return the identical cached object when the consumed TimeSource is equal and a new copy when it is not.